The interface builders name their font array parameter `wid`. That name is unclear: it reads like a width or a widget, not a set of text drawing areas. The name shows up in the advent calendar builder and also in the activity log and achievements builders. Whoever reads or extends these classes has to check the type to see what gets passed to `addText` and `textButton`. The parameter should have a name that says what it holds, and the name should be the same in every builder. No layout, id or text may change.

In the advent calendar class, `decode` takes a `TextDrawingArea[]` called `wid` and passes it straight through to every `addText` call and to `textButton`. That covers the header, the side panel texts, the Festival Pass labels and the per-door labels in the door grid loop. Nothing else uses the array. It is only forwarded, next to a font index such as 0, 1 or 2. The trouble is the name alone, since `wid` suggests a width, and this class sits right among `addRectangle` calls that take real widths like 472 and 464.

I'm renaming the parameter to `tda`, after the type. I'm doing the same in `ActivityInterface.activityInterface` and `Achievements.achievementInterface`, which use the same pattern, so the three builders read alike. A longer name like `fonts` would also work. The short `tda` keeps the long `addText` argument lists compact, and it matches the type name readers will see in the signature. The parameter is local, so callers keep passing the same array by position and don't change.

I have to catch every use, including the one inside the door loop further down in `decode`. A stale `wid` there would fail to compile, so the compiler will catch a miss. Behaviour must stay the same: the same ids, strings, font indices and colours. A useful check is to build interface 64800 before and after and compare the child positions and text. I won't touch the child counts or id ranges, such as labels 64840–64864, because they don't depend on this name.